Several parameter and local names in the Validator class no longer say what they hold, and that makes the code hard to follow. The reflection helpers call their argument `activity` even though they also receive fragments or any other object carrying @Valid fields. The `attach` overloads call an Activity `context`, which hides the field it assigns to. The counter in `validate` is named `validated` but counts failures. Rename these so each name states its meaning, with no change in behaviour. Apply the same cleanup to similar misleading names in the dialog classes and the drawer header code.

Right now `process(Object activity)` and `extract(Object activity, Field f)` take any object. The reflection runs on whatever class comes in, and the Fragment overload of `attach` probably passes a fragment through the same path, so the name `activity` misleads. I'm renaming the parameter to `target` in both methods and in the `getClass()` and `f.get(...)` calls. In the two Activity overloads of `attach`, the parameter is called `context` while the body assigns `this.context = context.getApplicationContext()`. That line reads as if the field were assigned to itself. Calling the parameter `activity` makes the flow clear: application context from the activity, then `process(activity)`.

In `validate`, the byte named `validated` goes up only when `validateField` returns false. The method then returns whether it is zero. So it counts invalid fields, and `invalidCount` says that. I'm keeping the type and logic as they are, the byte included. A deeper rework of the counter is outside this cleanup.

These are pure renames, so no signature visible to callers changes apart from parameter names, which Java callers never see. The same cleanup applies elsewhere. `BaseDialog.getOnPositiveButtonClickListener` receives an AlertDialog but calls it `builder`, so that parameter becomes `alertDialog`. Every subclass override should match: AuthCodeDialog, AuthCodeAndEmailDialog, ChangePassDialog, ChangeEmailDialog and ChangePhoneDialog. In DrawerActivity, `hdrFooterSpace` is the drawer header view, so I'm renaming it `drawerHeader`, including its uses inside the Runnable. No new test is needed. The existing validation and dialog behaviour should pass unchanged, and a compile across all subclasses confirms no old name is left inside a renamed method.